The gameplay screen is full of bare magic numbers. The 480×320 screen size is written out in the camera setup, the resolution policy, the obstacle-spawn check and the game-over text centering. The main character's states appear only as 0, 1, 2 and 5. Music and sound-effect slots, the item respawn time and the loading type are plain integers too. This makes the code hard to read, and a change to the resolution or state numbering can easily be missed in one place. I want these values to have names that say what they mean, shared with the other screens, with no change in behaviour.

Right now StateGameplay hardcodes the screen size in several places. onLoadEngine builds the SmoothCamera and the RatioResolutionPolicy with 480.0f and 320.0f. The update loop spawns obstacles while getHigherCurXofObstacle() is below 480. The game-over screens centre TxtHiScore and TxtPlScore with (480.0f - width) / 2f plus an offset. The main character's state machine is driven by literals. Touching the up button in state 0 switches to 1. A collision without kebal switches to 2. Picking up an item switches to 5. Scoring and collisions only apply in states 1 or 5. Reset puts it back to 0, and the invulnerability timeout returns it to 1 after 300 updates.

The problem is readability and consistency, not behaviour. A reader has to know that 5 means the aura state and 2 means death. The same 480×320 numbers show up in every activity's onLoadEngine, so changing resolution means hunting through all of them. Sound calls like playMusic(1, true) and playSfx(0), timeItem = 2000 (set both in the declaration and in the reset routine), and Loading.setLoadingType(2) have the same issue.

My plan is to rely on the shared interfaces the class already implements, Config and Define. I'll use GAME_SCREEN_WIDTH/HEIGHT for the screen, MC_STATE_IDLE, MC_STATE_FLY, MC_STATE_DIE and MC_STATE_AURA for the character, and ITEM_RESPAWN for the item timer. Constants tied to one subsystem go on that subsystem's class: SoundManager.BGM_GAMEPLAY and SFX_API, and Loading.LOADING_TYPE_GAMEPLAY. That keeps the meaning next to the code that reads it. I could add private constants inside StateGameplay, but the same values are used in the logo, menu, credits, high score, cutscene and item classes. EntityPowerUp and EntityItem call switchMcState(5) as well. Local copies would let them drift apart, so one shared definition is the better choice.

The edge case that matters is that each named constant must hold exactly the literal it replaces. The camera and resolution policy currently take floats. If GAME_SCREEN_WIDTH is an int, Java widens it silently, so the calls still compile and give the same values. In the centering maths, (GAME_SCREEN_WIDTH - width) stays floating point because getWidth() returns a float, so there is no integer-division surprise. ITEM_RESPAWN has to equal 2000, MC_STATE_AURA has to equal 5, and so on. If not, scoring gates and collision checks silently change. I'm leaving the other numbers alone: the 300-update kebal limit, the 65-pixel offsets, the 160/147/200 y positions, and the SmoothCamera speed arguments. They aren't screen size or state identifiers. Renaming them would be a separate decision.

The other activities need the same treatment so the constants mean one thing project-wide. That covers their cameras and resolution policies, the credits roll start and wrap value, the cutscene progress start and SKIP alignment, and the menu music slot. The item entities also need item-state names (ITEM_STATE_NULL, ITEM_STATE_NORMAL, ITEM_STATE_COLLECTED, ITEM_STATE_MOVING), and their switch to the aura state should use the MC constant. The constants have to exist in Define or Config, SoundManager and Loading before any of this compiles.

Testing should pin down that nothing changes. A quick check can assert that GAME_SCREEN_WIDTH is 480 and GAME_SCREEN_HEIGHT is 320, MC_STATE_IDLE/FLY/DIE/AURA are 0/1/2/5, ITEM_RESPAWN is 2000, BGM_GAMEPLAY is 1, SFX_API is 0, and LOADING_TYPE_GAMEPLAY is 2. A manual play-through should confirm the rest. The button starts flight from idle. A hit kills the character unless kebal is set. An item gives the aura. Obstacles keep filling the width. The game-over scores are centred where they were.